ShadowPainter is hard to read because it uses bare integer literals for colors and paint flags. The default constructor passes -16777216, the clip paint's color is 0, the corner paint is built with a plain 4, and the radial gradient stops start at 0. Readers have to decode these numbers by hand. The class should state these values by meaning, and rendering must stay exactly the same.

ShadowPainter currently uses opaque integers wherever it means a color or a Paint flag. The no-arg constructor delegates with -16777216, which is 0xFF000000, opaque black. clipPaint.setColor(0) means fully transparent. new Paint(4) sets bit 2, which is Paint.DITHER_FLAG. In the corner-gradient code, the first entry of radialColors is set to 0 in both the negativeSweep branch and the other branch, so each gradient starts from transparent. Every one of these maps to an existing android.graphics constant: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Substituting those is a pure readability fix, and the compiled values do not change. I need to import android.graphics.Color; Paint is already imported.

I am not adding private constants of my own, because the framework names already say exactly what is meant and are what Android readers expect. The one risk is reading a flag wrong: 4 has to be DITHER_FLAG and not ANTI_ALIAS_FLAG, which is 1, otherwise rendering would change. No behavior changes, so no new test is needed. At most, an existing rendering or snapshot check should keep producing identical output.